The provider factories wrap module results in `Preconditions.d`, a name that tells a reader nothing. The Javadoc repeats that name, so it explains nothing either. I want the calls and their docs to use the descriptive null-check name, so it is clear each provided value is checked for null.

In this factory, the static `provideAccountMobilityInfoRepository` calls the module method on the instance with its three dependencies. It runs the result through `Preconditions.d` and then casts it to `AccountMobilityInfoRepository`. The Javadoc names `Preconditions.d` too, so it tells the reader nothing. The same single-letter call appears in the sibling factories: Networks, RemoteConfigs, PaymentMethod, PrivateVehicle, CarSharingStationSearchHistory, Service, Validation, Card, DriverLicense, TrainTicket and Consumption. Those need to change together with this one.

I am using `checkNotNullFromProvides` rather than a general not-null check. It is the name meant for values coming from provider methods, and it probably gives a clearer error message. I still need to confirm that `Preconditions` really has this method with a matching signature. I keep the cast and the argument order the same. A test should check that a non-null module result comes back unchanged and that a null result fails fast.